The two server lookup maps on ProxyPlugin have misleading names. `serversByName` is keyed by config key (e.g. "Server1"), while `serversByConfigName` is keyed by the server's display name. That inversion makes lookups easy to get wrong. The names should match what each map is keyed by, and every caller should behave exactly as before.

Today the status-jar update loop deletes old BSS2.0 jars, copies the Status jar, and logs both steps. It gets the server's name and directory by calling `serversByName.get(ConfigServer)`. The argument is a config key, not a display name, so the call reads wrong even though it returns the right entry. Meanwhile `serversByConfigName` is filled with `ServerName` as its key. The labels are simply swapped. I plan to rename the config-key map to `serversByConfigServer` and give the display-name map the freed name `serversByName`.

Renaming only the config-key map would leave one confusing name in place. I also don't want two renamed maps under one old name at the same time. So every call site moves together: this file, BssCommand, ServerCommands, ServerStatusHandler, MessageSender, and the field declarations and loaders that still need a look. The one risky spot is the BssCommand line that used `serversByConfigName.get(args[1])`. It must become `serversByName.get(args[1])`, not `serversByConfigServer`. A missed reference would probably still compile but return null. A test should pin that create, delete, info and jar-update still resolve servers by both key and name.